The dialog helpers in AppUtils, showAlertDialog and showPlainDialog, build their dialogs through opaque classes with unclear single-letter members. One of these classes lives in an ads package. The helpers write title, message, view, icon and cancelable values straight into untyped parameter fields. Nobody can read what these helpers do or safely change them, and they tie a general utility to an ads library's internals. The helpers should keep behaving exactly as they do now, with the same title, content, icon, buttons, non-cancelable-with-cancel rule, top gravity and animation, but use the standard AppCompat alert dialog API that callers and tests can work with directly.

Right now both helpers create a b_2 builder and cast its j member to Lr, a class from com.google.android.gms.internal.ads. They then assign params.h for the title, params.s for the content view or params.j for the message, params.g for the icon, and params.a = false to make the dialog non-cancelable. Buttons go through builder.g and builder.n, and builder.a() produces the dialog, an f_2 in showAlertDialog. What these members mean is unclear from their names. I only know what they do from the surrounding comment and their call sites. This is fragile, and it makes the helpers hard to trust.

The mapping looks clear once I read it against the doc comment. g is the positive button, n is the negative button, a() creates the dialog, h is the title, g on params is the icon, and a = false is cancelable off. The AppCompat AlertDialog.Builder offers each of these directly as setTitle, setView, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and create. Other call sites are moving the same way. ThemeCreateActivity now uses AlertDialog.Builder and setNegativeButton where it used to poke Lr fields. OptionClickListener imports androidx.appcompat.app.AlertDialog. So I should standardise on that class here too, rather than wrap the old builder in nicer names.

showAlertDialog's return type changes from f_2 to AlertDialog, so its callers need a look. Anything that stores the result or calls methods on it must accept the AppCompat type. showPlainDialog still returns nothing and still holds the result as a plain Dialog. That needs no change beyond calling create().

The conditions must stay as they are. Null or empty titles and button labels are skipped, and null views and icons are skipped. setCancelable(false) applies only when a cancel title is given. Both buttons still share the one onClickListener. The window work after creation is untouched: the attribute changes before show(), the top gravity, and lp.windowAnimations set to 2131820556. I also need the androidx AlertDialog import. The c2, f and ads imports go away, and App stays.

A test, probably a Robolectric one like the new ThemesJobsTest, should pin down a few things. showAlertDialog should return a showing androidx AlertDialog. The title and message should appear when given and be absent when empty. The positive and negative buttons should exist only when given labels. The dialog should be non-cancelable only when a cancel button is present. The listener should fire with the right which value. The window should carry the top gravity and the animation style.